On the inventory query screen, pulling to refresh or to load more ends the spinner about two seconds after the gesture, not when the server responds. The list often finishes "refreshing" with no new data, and the data shows up later. Every pull also waits two seconds before the request is sent at all. When loading the next page fails, through a connection error, a server error or an unreadable response, a later attempt skips that page, so its records never appear. The indicator should stay up until the request really finishes, and a failed page load should be retried for the same page.

Right now GetDataTask sleeps for 2000 ms in doInBackground and then calls getInventoryQueryList from the worker thread. That call only starts an asynchronous request with callbacks. doInBackground then returns at once, and onPostExecute notifies the adapter and calls mPullRefreshListView.onRefreshComplete(). So the pull indicator closes while the request is still running. The sleep adds delay and nothing else, and the request is started off the UI thread even though its callbacks touch views.

I want the end of the refresh tied to the request itself. I'll call onRefreshComplete() at the top of onFailure, onSuccess and onError, and drop it from onPostExecute. I'll keep GetDataTask so its callers don't change, but doInBackground will only store params[0] and params[1] in fields, with no sleep. onPostExecute, on the UI thread, then starts getInventoryQueryList with those values. I could stop using an AsyncTask and call the method directly from the pull listeners, but that touches more call sites. Keeping the task is the smaller change and keeps both the start of the request and its callbacks on the main thread.

For load-more, flag 2 appears to mean a next-page request, and the page counter is probably bumped before the task is started. When that request fails, the counter stays advanced, so the next pull asks for the page after the missing one. I'll decrement page when flag is 2 in onFailure, in onError, and in the JSONException catch of the parsing method. Pull-down refresh and the first load don't move the page forward in the same way, so they keep their current handling. The existing behavior around the progress dialog stays as it is: onFailure closes it every time, and onError only for flag 0.

Tests should check four things. The pull indicator stays up until one of the three callbacks fires. No fixed delay comes before the request. After a failed load-more, with a network failure, an error response or malformed JSON, the next load-more asks for the same page number. A successful load-more still moves on to the next page.